The day-train list screen is being brought into the build, but its lazy provider does not compile. It names a bare `Companion` type and builds its activity-result launcher from placeholder contract and callback classes. It should resolve against the real activity companion and the standard AndroidX result contract, so the screen can be wired up and launched normally.

Today the provider's `invoke` switches on `index`. Case 0 reads a string extra from the activity's intent and stores `DayTrainListActivity.Companion` in a local typed as a bare `Companion`. That type does not resolve, so I type the local as `DayTrainListActivity.Companion`. The default branch registers for an activity result using `androidx.fragment.app.j0_2(3)` and a generic `ActivityResultCallback(this.activity, 5)`. Neither is a usable contract or a concrete callback.

I swap in `ActivityResultContracts.StartActivityForResult()` and a concrete callback class in the `app.daylist` package, passing the same activity and the tag 5. I am keeping the existing index-switch shape rather than splitting it into separate providers, so the change stays limited to type resolution.

Related code needs the same treatment: the coroutine classes move to kotlin.coroutines and kotlinx types, the scroll listener moves to `AppBarLayout.OnOffsetChangedListener`, and `WorkoutNavigator` starts `DayTrainListActivity` by class instead of by name string.

A test should pin down three things. The launcher should register without error before the activity reaches STARTED. A result should reach the callback. Case 0 should still read the intent extra.